StrokeSerializer and ValidityUtils are being turned into plain singleton objects, so the `.instance` accessor is going away. Callers have to reach them directly. GeometryRelativeLayout still goes through `StrokeSerializer.instance.isEnabled` and `ValidityUtils.instance.measureSpecName(...)`, and once the accessor is gone it will no longer compile. It should keep its debug logging for draw, layout and measure, gated on the same flag, with the same messages, using the new direct access.

Right now GeometryRelativeLayout logs from onDraw, onLayout and onMeasure. Each log call is wrapped in `StrokeSerializer.instance.isEnabled`. The measure log turns the width and height modes into names with `ValidityUtils.instance.measureSpecName`. Because StrokeSerializer and ValidityUtils are becoming direct singletons without an `instance` property, every one of those references breaks. HandScrollView has the same gate and needs the same fix. The wider cleanup also reaches PConstant, where the getter-style calls become property access, and that probably means other callers outside this file need a look.

The fix is mechanical. I drop `.instance` and call `StrokeSerializer.isEnabled` and `ValidityUtils.measureSpecName(...)` directly. I'm not adding a compatibility `instance` property that returns the object itself, because that would keep two ways to reach the same thing and work against the cleanup. The comment in onDraw names the gating flag, so it has to change too or it will point at a path that no longer exists.

Behavior should not change at all. Logging still happens only when the flag is on, and the message strings, the TAG and the super calls stay the same. A test only needs to pin down two things: with the flag off, nothing is logged; with it on, the measure line shows the mode names from measureSpecName alongside the sizes.